The main screen's toolbar has no search or cart buttons. The home page tries to refresh the cart item count on the cart button, but there is no button to show it. The toolbar should show the standard search and cart actions so members can see their cart count and open the cart from the main screen.

Today MainActivity sets up its toolbar and drawer toggle and handles new intents, but it never overrides onCreateOptionsMenu. The activity therefore never populates its options menu, and the toolbar has no action items. The home page probably refreshes the cart badge through the activity's menu, so with no menu it has nothing to update. Other screens already inflate the shared search-and-cart menu through BasicMenuHelper.inflateBasicMenu. The simplest fix is to call that helper from onCreateOptionsMenu and return true, so the menu is shown. This reuses the existing menu and click handling instead of building a second toolbar menu here. Whether onOptionsItemSelected needs routing in this activity still needs a look.

A test should start the app fresh from the welcome page through to the main screen, against the stub server, with a logged-in member who has two items in the cart. It should then check that the cart action is present and shows the count. It should also check that tapping it opens the cart.